In the secondary-screen product list, the struck-through old unit price and old total price on promoted, gifted or discounted items look rough and jagged. They should keep the strike-through but render as smoothly as the other prices, so the customer-facing display looks clean.

When a bean is a promotion, presented or discounted, the adapter shows llOldPrice, turns on anti-aliasing for tvSellPriceOld's paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set the line before is wiped out. The same applies to tvTotalPriceOld, which loses whatever default flags its paint had, probably anti-aliasing included. That explains the jagged strike-through text.

I could add more setAntiAlias calls after setFlags, but that would still drop any other flags the TextView's paint carries by default. Instead I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views. OR-ing again on a recycled holder is harmless because the bit is already set. In the else branch the old-price row is hidden, so a strike-through left on a recycled view does no harm. A test should bind a discounted bean and check that both paints have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.